The watch-teleplay top bar still compiles against names the project is dropping. It calls RoundingParams through an unclear one-letter method `a` to set the avatar's corner radius, and it takes the old AppLogProvider for subscribe logging. The view needs to use the readable corner-radius API and the page-info provider type that the rest of the app now passes around. That keeps it building and consistent with the other avatar views.

Today the top bar view rounds the author avatar with `new RoundingParams().a(...)`, passing 2dp converted to pixels as a float. It also exposes `setLogProvider(AppLogProvider)`, which only forwards the provider to the `SubscribleDramaView`. Nearby holders such as the news, follow, merge and user-info views are moving from `aY`/`a` to `setCornersRadius`. The logging provider type is changing to `PageInfoProvider`. If this file is left alone it will stop compiling or drift from its siblings.

The fix is a rename in both places. The avatar gets `setCornersRadius` with the same 2dp value, so the corner size stays the same. `setLogProvider` takes a `PageInfoProvider` and still delegates to `dramaSubscribe.setLogProvider`. That also means `SubscribleDramaView.setLogProvider` probably has to accept `PageInfoProvider`, and every caller of this method must pass the new type; both still need a look. I keep the method name so callers only change the argument type. Nothing here needs a behavioural test. A build plus a visual check that the avatar corners still look 2dp-rounded and that subscribe logging still carries page info should be enough.